Activities import the same small helpers (extra-filling, back-button setup, title setting, dp conversion) from several scattered packages such as util, common, ext, extensions and utils. The duplicates drift apart and are confusing. Every screen should use one shared source for these helpers so they behave the same everywhere.

Right now this result activity pulls putExtraPairs, setBackButton, setTitleRes and setTitleText from the util package. Other activities get the same-named helpers from common, ext, extensions, utils or app.common2, so there are several copies of one idea. I want everything to point at app.common2. To keep the churn small I import ActivityLauncher.putExtras and initBack under aliases that match the names each file already uses: putExtraPairs, putExtras or fillExtras, and setBackButton. That way the call sites mostly stay as they are. The alternative is renaming every call, which touches far more lines for no gain.

The catch is that initBack is probably an extension on the activity, so setBackButton(this) becomes setBackButton(). setTitleRes(this, ...) keeps its explicit argument. setPublishTitleRes still comes from util for now and needs a later look. Elsewhere, dpToPx moves to app.time and changes from 32.dpToPx() to dpToPx(32). Compiling each touched activity checks this, and a quick check that the back button and titles still appear confirms it.